Click debouncing is written differently across the app. Some screens call a getter/setter pair from the base kotlin_ext package, and others use ClickUtils helpers from several packages. The bottom sheet also overrides a base-class hook whose name has changed. The debounce state should be read and written the same way everywhere, and every screen should still compile against the current base classes.

In this bottom sheet, the debounce listener reads target.getLastClickTime(), compares the difference to interval, and calls target.setLastClickTime(currentTime) only when the click is accepted or the target is Checkable. Other screens do the same check through ClickUtils.getLastClickTime/setLastClickTime imported from different packages. That gives several spellings of one piece of per-view state. The base kotlin_ext package now provides lastClickTime as a property, so I will import that and use plain property access: currentTime - target.lastClickTime > interval, then target.lastClickTime = currentTime. I am not adding another helper. Reading a property keeps each call short and uniform.

The logic must not change. The comparison stays strictly greater than interval, Checkable views still bypass the check, and the time is stored only for accepted clicks. The base class hook is probably renamed from getSheetStyle to getDefaultState, so the override needs the new name and still returns 4. A test should pin down three things: a second click within interval is ignored, a click after interval runs, and a Checkable target always runs.